The about screen lists information about the app, and its first row is meant to show the app's version. No test checks this, so the row could go blank, show a placeholder or move without anyone noticing. I want a check that opening the about screen on a normal phone-sized display shows the version, "1.0", in that first row's value, and that the value is actually visible.

The existing tests for this screen build `AboutAppActivity`, click list rows and check which activities start. None of them look at what the rows display. So I am adding a test that builds the activity, takes the first child of the `R.id.list` ListView, finds its `R.id.value` TextView and compares its text with "1.0", which is probably the version name the test build reports. I am putting this next to the existing about-screen tests rather than in a separate class, since it uses the same setup.

`getChildAt(0)` only returns a row once the ListView has been laid out at a real size. That is why I pin the screen with `@Config(qualifiers = "w360dp-h740dp")`: a phone-sized screen that probably fits the first row. I also wrap the TextView in `Seen.seen`, which the download test uses in the same way. It probably fails the test when the view is not actually shown, so a value that is present but hidden does not pass. The assertion checks the exact string, so if the version changes, this test has to change with it. The test needs imports for `TextView`, `Seen` and `Config`.